The generated components provider registers its event observers in a very hard-to-read way. Each observer gets its own local variable whose name repeats the long hashed class name, is then used only once, and each registration spans two very long lines. This makes the file hard to review and scan, and makes differences between generated outputs noisy. The observer setup should be compact, with one plain registration per observer. It must keep the same observers, the same order, the same bean each one captures, and the existing explanatory comments.

Today the method first fills the bean map. Only then does it build the observers. For each of the eleven observers it declares a final local typed as the observer class, for example observerInitializerGraphQLProtoSchemaMapper_Observer_onDomainModelRegisteredEvent_772715ea...Observer. It assigns a new instance built with a raw Supplier cast of a FixedValueSupplier that wraps beans.get with a fixed key. The next line passes that local to observers.add. Each local exists only to be handed to add, so the name adds length and no meaning. It also doubles the line count, which buries the comments about which beans are shared.

The fix is to construct each observer directly inside observers.add. I keep the same constructor, the same raw Supplier cast, the same FixedValueSupplier wrapper and the same beans.get key. I could go further and drive registration from a table of keys and factories. That would change the structure of the method, need lambdas or reflection for construction, and make the generated file less direct to debug. Inlining is the smallest change that removes the noise and keeps behaviour identical. Shortening the local names instead would still leave a declaration for every add, with nothing gained.

Order has to be kept exactly: GraphQLProtoSchemaMapper, ProtoDomainModelProducer, InfinispanCacheManager stop, ProtobufMonitorService onStart, ReactiveMessagingEventConsumer, ProtobufService onStart, KafkaConnector terminate, ProtobufMonitorService onStop, SecurityIdentityAssociation, VertxRouterSetup, SmallRyeReactiveMessagingLifecycle. Observers that share an event are probably notified in list order, so reordering could quietly change startup or shutdown sequencing. The comments stay where they are, above the registrations they describe. One example is the comment that ReactiveMessagingEventConsumer shares its event name with the GraphQLProtoSchemaMapper observer added first.

A few cases need care. The ProtobufMonitorService onStart and onStop observers both capture the bean under f63c4e9c..., and the comment promises they act on one object. Inlining still calls beans.get with that same key twice, so both get the same instance. The two onDomainModelRegisteredEvent observers carry the same hash suffix but are distinct classes with different bean keys. They remain two separate registrations. A missing key would still hand null to FixedValueSupplier exactly as before; this refactor neither fixes nor worsens that, and the comment about building observers after the map is complete still holds. I also need to confirm that nothing later in the method reads any of the removed locals. The method continues with the contexts list, and I expect no reference, but the compiler will tell me if one exists.

Since this file looks like output from a code generator, the emitting template probably also needs updating. Otherwise the next generation would restore the verbose form. I should check the generator that writes the observer section, and any snapshot or golden files that compare generated output, and update them to the compact form. Other generated providers in the project probably follow the same pattern and should change together for consistency.

A test should pin down that the observers collection has the same size, element classes and order as before. It should also check that each observer's supplier yields the same instance stored in beans under its key, most importantly that both ProtobufMonitorService observers resolve to one identical object. If generator output is covered by snapshot tests, those should assert the single-line registration shape. Finally, a plain compile of the generated file confirms that the raw Supplier cast still resolves against each observer constructor.